Utility and logging classes are spread across several overlapping packages, such as text.TextCase, text.StringUtils, util.AppUtils, log.Logger and debug.DebugLog. Screens should use one consistent set of app utility and logging helpers. Analytics event names and keys must come out exactly as they do today.

In WriteToUsActivity the "WRITE_TO_US" analytics event name goes through TextCase.toTitleCase, and the class imports util.AppUtils. Sibling classes import the same kind of helpers from other places. The news and store adapters use StringUtils.toTitleCase, other classes use AppUtils from util or utils, and logging goes through Logger, DebugLog or ClassLogger. I'm moving these callers onto app.util.AppUtils2 for title-casing and app.util2.AppUtils, alongside the existing app.util2 helpers. This file already uses logging.Logger2 and fonts.FontUtils, so those imports stay as they are.

The main risk is the analytics strings. AppUtils2.toTitleCase probably needs to give the same output as TextCase.toTitleCase for underscore-separated uppercase input like "WRITE_TO_US". Otherwise the event name changes and dashboards split, so I still need to check that. A small test should pin toTitleCase on "WRITE_TO_US", "brand_name" and "Press_Release_ID". The other changed files take the same import swaps, and I have to confirm that nothing still refers to the old packages.